The combo finishers never show up in play. The Skill_BianZi and Skill_DaPao buttons are hidden when the game screen loads and nothing ever reveals them, so players can never use those finishers. When the player's combo lands its last hit, both buttons should appear for about two seconds and then hide again if unused. A tap on the hidden button should do nothing.

When the attack-effect UI is loaded, both finisher buttons are set invisible and the game switches to mode 7. After that, nothing in the per-frame update ever turns them on. Firing a finisher probably already depends on `touchTime` being set, and Ice or ZaDi probably clear it. That code still needs a look. I'll check the buttons every frame, right after the script and camera step. When `touchTime` is zero and the player actor is in state 28, the combo's last hit, I stamp `touchTime` with `SystemClock.uptimeMillis()`, clear `skillDone[0]` and `skillDone[1]`, and show both buttons. Once more than 2000 ms have passed, I zero `touchTime`. Whenever `touchTime` is zero, both buttons are hidden. I use an uptime window instead of a frame count because `touchTime` is already a timestamp. Some layouts may not have Skill_BianZi, so if `findElement` returns null the check returns early. I also reset `touchTime` when the screen is set up, so a stale window can't carry over into a new scene.

The test should check several things. A tap at the BianZi spot does nothing while the button is hidden. After the last hit, tapping BianZi moves the hero to state 40, spends one charge and leaves the game not busy. An offer left to expire ignores a DaPao tap. A fresh offer lets DaPao move the hero to state 32. Enemies need more HP so the combo reaches state 28 before the target dies, so the base in `getEnemyHp` goes up.